The image picker listener builds its launch intents from an unclear fragment accessor, S0(), so it is hard to see what context the picker activity gets. Camera and gallery should build their intents from the fragment's context through the readable, standard fragment API, and behave exactly as before.

Today both openCamera and openGallery build an Intent to ImagePickerActivity from createNoteFragment.S0(). They put "image_picker_option" as 0 or 1 and call startActivityForResult. Camera uses the fragment's imageRequestCode, and gallery, per its comment, uses the fixed 203. The call S0() gives no clue what it returns. It is used where a Context is expected, and other classes use it the same way, for Toasts, adapters and LayoutInflater. So it is probably the non-null context accessor, which is requireContext(). I am renaming it to that here, as in those other listeners and handlers. That keeps the codebase consistent, and Q0() becomes requireActivity() where it appears.

I am not switching to getContext() with a null check. That would quietly skip the launch when the fragment is detached, where the current call probably throws. Keeping requireContext() should keep that behaviour, so still confirm S0() really is requireContext. A test should check that each option launches ImagePickerActivity with the right extra value and request code while the fragment is attached.